The app driver's transcript is hard to follow, and it misbehaves in a few spots. When the soft keyboard is up, "back" only hides it, yet the log reads "> hidekeyboard" as if that command had been typed. When the driver scrolls a list or brings a view into sight on its own, the log says nothing. A keyboard opened on one screen stays "visible" after moving to another. Touches on calendar-like views can miss because their cells aren't laid out yet. The log should say what really happened, and touches should hit what the screen shows.

Right now `back()` checks `keyboard` and calls the public `hideKeyboard()`. That prints "> hidekeyboard", hides the soft input from the current decor view's window token, and settles for 300. So a back press shows up in the transcript as a command nobody issued. I'll split the work: a private `closeKeyboard()` does the hiding and settling, `hideKeyboard()` logs its own line and calls it, and `back()` logs "> back (hides the soft keyboard)" before calling it. The behaviour stays the same and only the log line changes. That is better than threading a flag into `hideKeyboard()`.

The keyboard state lives in the block that reports toasts and compares `shadowOf(imm()).isSoftInputVisible()` with `keyboard`. Under Robolectric the shadow IMM keeps reporting visible after another activity takes over, so the driver thinks a keyboard is up on a screen that never opened one. The next back would then be swallowed. I'll remember which activity was on top when we last looked. If the keyboard is shown and `current()` is a different activity, I hide the soft input before reading visibility. After that, the existing change-detection logs the keyboard going away. The first time through, the remembered owner is null, but `keyboard` is false then, so nothing fires. Returning to the same activity leaves the state alone.

For touches, some views such as calendars compute their cell geometry in `onDraw`. Robolectric never draws unless asked, so a tap lands against stale or empty geometry. Before dispatching the gesture I draw the top root into a throwaway ARGB_8888 bitmap. Width and height are clamped to at least 1 so a zero-size root doesn't throw. Drawing only the touched root is enough, since that is the one that receives the event.

The silent scrolling gets log lines too. `intoView` writes "(scrolled into view: …)" only when it actually requests a rectangle, after the early return. The scroll helper writes "(scroll … down)" or "(scroll … up)" from the sign of `dir`. For naming, a new helper uses a TextView's non-empty text in quotes, otherwise the resource entry name, otherwise the simple class name. It also falls back to the class name when `getResourceEntryName` throws `NotFoundException` for generated ids. The imports for Canvas, Bitmap and Resources probably need checking. Tests should pin down several things: the back-with-keyboard log line, the keyboard being reported hidden after navigating to a new activity, a tap on a calendar day selecting the right date, and the scroll lines naming the scrolled view.